The generated protobuf builder classes carry setter methods for message-typed fields that nothing calls. Examples are setProfileMask on ClientUpdatedPlanProfileInfoBuilder and its counterparts on many other Client builders. They add size and upkeep for no benefit. Remove these unused setters and leave every builder's other behaviour intact.

ClientUpdatedPlanProfileInfoBuilder has two setProfileMask overloads. The first takes a com.google.protobuf.ar builder, builds it, and casts the result to Client$ClientPlanProfileMask. The second stores the value in profileMask and sets bit 1 in bitField0. I believe nothing calls either one, though I still need to check call sites across the project before I delete them. Several sibling builders have the same pattern and are being trimmed together. Examples are setEvent, setPhoto, setDndSetting, setConversationId and setResponseHeader. In BlockStateChangeBuilder and ClientUnreadConversationStateBuilder a second setter, setting bit 2, goes as well.

I am not rewriting these setters into some shared helper. Removing them entirely is the simpler fix. The profileMask field and its bitField0 bit stay, because mergeFrom and other code probably still read or fill them. mergeFrom itself is left as it is. If any code compiles against these setters the build will fail, so a full compile is the main check. Round-trip tests through mergeFrom should confirm that profileMask still merges correctly.